Two display bugs need fixing. The "today" time shown in forgotText uses a 24-hour hour next to an AM/PM marker, so 14:05 reads as "14:05 PM". The username shows "First null" when the registration response has no last name. Both look broken to users and should read naturally.

The time label is built with SimpleDateFormat("HH:mm aa"). HH is the 0–23 hour, and aa appends the am/pm marker, so any afternoon time comes out as something like "14:05 PM". The right fix is the 12-hour field hh, which turns 14:05 into "02:05 PM". I keep the marker because the string is formatted into R.string.today_1_s, which probably expects a 12-hour reading. Dropping aa and keeping HH would also work, but it changes the style users see. Midnight under hh becomes "12:xx AM", which is correct. I also update the comment above it so it no longer describes the mixed format.

In the case that receives an InsertRegistrationFormResponse, only first_name is null-checked. The string template then prints last_name as "null" when it is missing. I add the space and surname only when last_name is non-null, so the result is "First" alone when there is no surname. I leave an empty-string last_name alone; it would still leave a trailing space. Tests should pin an afternoon time to "hh" output and check both a present and a null last_name.